The parameter of sendAnalytic in UrlViewModel is called eventTime, but it holds a whole AnalyticViewDto, not a time. The name misleads callers and readers. It should be named for what it carries, and the debug log should show that object.

Right now sendAnalytic takes an AnalyticViewDto but names it eventTime. It launches on Dispatchers.IO, logs "Analytic is $eventTime", and then switches to Dispatchers.Main so observers of immutableAnalyticLiveData receive true. The comment there says the event itself is only logged. So the name does no harm at runtime, but a reader expects a timestamp when the value is really the full DTO. I'll rename the parameter to analytic, which matches the type and the "Analytic is" log text, and use the new name in the log interpolation. That keeps the log message identical, since the same object's toString is still printed.

Behaviour does not change: the same coroutine, dispatchers, log tag and LiveData update stay. In Kotlin, positional callers are unaffected. Any call site that passes the argument by name, eventTime = ..., will break, so I need to search for those and update them. This is probably what the other changed files are. No new test is needed. An existing test that checks that sendAnalytic posts true to the LiveData should still pass.